The homework screens and item lists still take their data-binding variable IDs from BindingIds, while other modules such as course already use BR.viewModel. These references should move to the standard generated BR class, so every module resolves viewModel the same way and BindingIds can be dropped.

HomeworkMyMistakesViewModel imports unnamed.BindingIds and builds its list item binding with BindingIds.viewModel and homework_my_mistakes_item_layout. The homework activities and the other homework view models do the same, both in their ItemBinding.of calls and in initVariableId. Course code already uses BR.viewModel in places, and some of it still points at BR2. So there are two or three sources for what should be a single generated variable ID. That is confusing, and if their values ever differ, a layout's viewModel variable could silently fail to bind.

The fix is to swap the import to unnamed.BR and use BR.viewModel, keeping the same layouts. I am not adding any mapping layer, because BR is already the generated source. In this file that means the import and getItemBinding. The sibling homework files need the same edit, and the course BR2 uses should be aligned too. I still need to check whether anything else references BindingIds before it can go. A useful test is that each item layout binds its viewModel and the screens render their lists.